Doctor profile edits and new doctor registrations go through callback classes whose names do not match their jobs. The edit request is handled by a class named for registration, which makes the two flows easy to mix up. Each flow should have its own clearly named reply handler.

Right now the edit path in DoctorSubmitClickListener enqueues its request with a DoctorRegisterCallback, and the register path uses a generically named RegisterCallback. Anyone reading this would expect the reverse. I want the edit reply to go to its own handler, DoctorEditCallback. On a reply it hides confettiAnimation and shows nextButton again. On an ok status it stores user_state, name, city and photo in shared_pref and navigates up. On any other status it shows error code 3 with the no-changes message. On a connection failure it shows code 2 with empty text. The register path then takes the DoctorRegisterCallback name.

Renaming the register handler means ActivityFinishCallback has to hold and accept DoctorRegisterCallback as its host, and every other reference to RegisterCallback probably needs a look too. One edge case: name and city come from confirmPasswordInput and cancelButton, not from the reply, so they must stay in step with what DoctorProfileFillRunnable fills in. A test should confirm that each path gets the right callback and that the edit handler saves the preferences and navigates up only on status "ok".